The listener attached to the goal row in the home tab is named homeNavigationListener, yet it only opens the goal screen. The vague name misleads readers about where tapping the row goes. It should be named for what it does, with behavior unchanged.

In HomeTabFragment, goalRowView is inflated with no parent and given homeNavigationListener as its click listener. That listener casts the host to HomeActivity and calls moveToGoalScreen. The name suggests general navigation back home, but it serves only the goal row. Sibling rows have listeners named for their purpose, such as badgesListener on progressRowView. The mismatch makes it easy to reuse the listener by mistake or to misread what a tap on the goal row does.

I'll rename the field to goalListener and update the one place in onCreate-style setup where it is attached to goalRowView. The body stays the same, so behavior does not change. The field is private, so references can only be in this class. I still need to search the class for any other uses of the old name before compiling. No new test is really needed. An existing check that tapping the goal row opens the goal screen, if there is one, should keep passing.